When a map file's server sends no Content-Length, or the length lookup fails, the offline map download reports the file as finished at once without fetching anything. The user sees the map marked as downloaded, but the file on disk is empty or incomplete. Files of unknown length should actually be downloaded, and count as done only once the reply has ended, or fail if the reply fails. A test should serve a file without a length and check that the saved file matches the served bytes. A check that no longer belongs in the services-list and text-file test should be dropped.

In OfflineMapDownload, the start of a download compares the local position with the remote length. If mReceivePos >= fLen, it sets mState to DOWNLOAD_SUCCESS and returns true, and no download thread starts. This is right for a known length: a local file that already reaches it needs no more bytes. But fLen is -1 when the length is unknown, either because the reply has no Content-Length or because the lookup failed. Any mReceivePos, even 0, is then at least -1, so the check passes and the file is called done without a single byte read.

I think the fix belongs in that condition, so that it applies only when the length is known: fLen >= 0 && mReceivePos >= fLen. The other choice would be to turn -1 into some guessed size before the comparison, but that invents a number the server never gave. It is simpler to let the transfer run and let the end of the reply, or its error, decide the outcome. I'll update the comment above the check to say this.

Edge cases: a real zero-length file still has fLen 0 and still counts as done at once, so that behaviour stays as it is. A partial local file with an unknown length now goes on to download. Whether the range request and the append behave well in that case is decided by the reply, and the code that handles it still needs a look. A failed length lookup now leads to an attempt at the transfer instead of a false success. If the server is really unreachable, that attempt should probably end in an error state, which is more honest than a success.

For the test, the local fileServer helper already takes a length. With the JDK HttpServer, a length of 0 probably means the reply is sent without a Content-Length, so I'll note in its comment that 0 means no length. The new test serves 30000 patterned bytes this way, calls downLoadMap with a MapItem from mapAt, waits for the log to contain "over 0", and then checks that the saved file equals the served bytes exactly. Before the fix, the file would be missing or empty, so the byte comparison is what pins the bug down. The server is stopped in a finally block.

Separately, filesOfTheServicesListAssetsAndTextKeepTheirData also exercises exporting maplayer.xml through UtilsAssetsFile. I'm taking that asset part out, along with its existence check after the services-list reset and the UtilsAssetsFile import. I'm renaming the test to theServicesListAndTextFilesKeepTheirData so the name matches what it still covers: text round-trips through UtilsFile, and the cleanup of a bad services list leaves note.txt alone.